When the first touch on the pattern screen comes before any release has happened, the recorded pause is a huge, meaningless number. A touch that the system cancels is also never treated as a release. Pauses should start at zero, and cancelled touches should end a press the same way a lift does.

Right now, when the pattern input already has text, the touch-down path sets pauseDuration to System.currentTimeMillis() minus pauseStartTime. It then formats that value into the pattern through Methods.formatStr. If no release has happened yet on this screen, pauseStartTime is probably still 0. The subtraction then gives the whole epoch time in milliseconds. I'll guard the subtraction so that it yields 0 when pauseStartTime is 0, which I take to mean "no release yet". I won't reset or seed the field somewhere else, because that would mean tracking down every place that sets it. I should check that nothing else can legitimately leave it at 0.

Second, the touch handler remaps ACTION_UP to 2 and ignores moves. ACTION_CANCEL falls through, so a cancelled gesture never records a release. The pause start and the vibration state then probably stay stale. I'll make it fall into the same case as ACTION_UP. Tests should pin down two things: a first press with existing text appends a pause of 0, and a cancel event is handled exactly like an up event.